The dashboard cannot show competition items. The adapter inflates preview rows for assessments, sessions, report cards and masterclasses. Items of the COMPETITION module type get no competition preview, so competitions never reach users from the dashboard. We want competition rows to show their icon, title and start date, and to respond to taps the way the other activity previews do.

In onCreateViewHolder, DashboardAdapter branches on viewType against ModuleItemType type codes: assessment, session and others. There is no branch for ModuleItemType.COMPETITION.typeCode, so those items probably fall through to some default branch and never get a competition preview. A competition view holder is being moved into app.competition2 and reworked. It now extends the non-generic BaseViewHolder, casts its binding to ItemCompetitionActivityPreviewBinding, and reads the icon, title and start fields. That leaves wiring it into the adapter.

I follow the assessment branch: inflate ItemCompetitionActivityPreviewBinding with parent and attachToRoot false, then build CompetitionViewHolder with a click lambda that calls notifyCompetitionClicked. That method probably needs adding or checking next to notifyAssessmentClicked. The holder injects itself, so AppComponent needs an inject overload for app.competition2.CompetitionViewHolder. The generated component must supply ModuleViewModel and a LifecycleRegistry. A test should inflate the COMPETITION view type and assert it returns a CompetitionViewHolder, and that a click fires the competition callback and not the assessment one.